Several ticket screens misbehave once views get reused or the user moves around. When scrolling reuses a row, event rows can keep an earlier event's time or arena, class rows can show another class's count, and a pending ticket can show another ticket's status. After visiting My Ticket and coming back to the order screen, one tap counts more than one ticket. The sport list can crash if the app closes before the sports arrive, or if the server answers with an error status. Each row should show only its own data, every tap should count once, and the sport list should fail quietly.

The adapters behind the ticket screens appear to fill a row's fields only when the item has a value. That holds up for a freshly inflated view. When RecyclerView reuses a holder for a different item, though, a field the new item lacks keeps whatever the previous item put there. I probably need to give TicketAdapter's time and arena, TicketClassAdapter's quantity and UserTicketAdapter's status a value on every bind, and clear them when the item has nothing. I still have to read each bind method to confirm which branches are missing.

For TicketOrderFragment the cause is clear. onCreateView registers mMessageReceiver for "ticket_update" every time the view is created, and nothing ever unregisters it. Going to My Ticket destroys the view but not the fragment. Coming back registers a second copy, so one "ticket_update" broadcast reaches the receiver twice and the count goes up by two. I could register once in onCreate instead. I would rather unregister in onDestroyView, so the registration stays paired with the view it updates. That way a broadcast never arrives while the views are gone. I will also fix the comment on the registration.

The sport list needs the same hardening that VotingDetailFragment is getting. Its callback probably assumes the fragment is still attached and that response.body() is non-null. If the activity is destroyed before the sports arrive, getActivity() is likely null. A 404 gives a null body, which would throw as soon as the list is read. The fix is to return early when the fragment is not added, and to log the status code under the "ERROR" tag when the body is null. The spinner is then left without an adapter instead of being filled with nothing. Other screens wrap t.getMessage() in String.valueOf so that a null message cannot break Log.e, and the sport list's failure path should probably do the same.

In the test file I want a small helper that takes row 0's view holder and binds it to another position, the way scrolling recycles a view. With it I can check three things. An event with only pricing shows no time and no arena. A pending ticket shows an empty status. A class row's view bound to VIP shows "0", then shows "1" again once it is bound back to position 0.

For the order screen, the test goes to My Ticket, presses back, and takes the fragment's new root. One tap on the plus of row 0 must give "( 1 tickets ) Rp 100.000". That fails as long as two receivers are registered.

The sport-list test has two halves. In the first, a MainActivity is opened on the ticket screen and then paused, stopped and destroyed. The test then waits briefly and idles the main looper, so the late response arrives at a detached fragment without crashing. In the second, StubServer.API_URL_PROPERTY is pointed at the server's api path plus "gone/". The test waits for an "ERROR" log whose message is "404" and asserts that the spinner's adapter stays null. The property is restored with server.setSystemProperties() in a finally block, so a failing wait cannot leak the broken URL into later tests. That assertion assumes the sport list logs only the code as its message. When I write the fix I need to keep the log text and the test in line, since the voting fix uses an "Error: " prefix.